Speed readings recorded during a run never reach the server. Both the periodic location update and the end-of-session upload are given the session's speed data, but the request they send carries no speed. The server should receive speed samples alongside the GPS and heart-rate data, so that speed shows up in session history and in live views.

The two factory methods, createLocationUpdateHelper and createRunSessionEndHelper, take speedData and altitudeData parameters, but each passes null for both when it builds DradatroWebserviceDataWrapperClosure6 or Closure7. Only gpsData and heartRateData get through, so speed is dropped even when the caller collects it. The fix is to pass speedData through in place of the first null in both constructors. The negative-sessionId check that returns null stays as it is.

I am leaving altitudeData as null for now. The task only asks for speed, and I have not checked whether the closures and the request builders handle altitude, so that needs a separate look. Before relying on this, I still need to confirm how the closures treat a null or empty speedData list, because callers may pass either. A test should build each helper with a non-empty speed list and assert that the resulting LocationUpdateRequest or RunSessionEndRequest contains those samples. It should also check that a null or empty list gives an empty speed section rather than a failure, and that a negative sessionId still returns null.